The ad loaders, including the Baidu feed loaders and the reward video adapter, still take and hand out listeners typed as AdCallback3. The shared listener type they are meant to work with is AdListener4, so these classes no longer line up with the base loader and adapter contract. As a result, callers that hold an AdListener4 cannot construct them or get a usable listener back. Each loader should accept an AdListener4 in its constructor, and its static listener accessors should return AdListener4. That way the whole loader family compiles and speaks one listener type.

Right now BaiduFeedAd2's constructor takes an AdCallback3 adListener and passes it to the AdBiddingLoader super constructor along with the timer, config item, container and strategyId. Its static helpers, getAdListener, getAdListenerForLoad, getAdListenerForLoaded, getAdListenerForCheck and getAdListenerForClose, each return baiduFeedAd2.adListener typed as AdCallback3. The adListener field lives in the base class. It is probably being moved to AdListener4 there, so the constructor parameter and these return types would no longer match. Callers such as SDK callback classes, which reach the listener through these static accessors, would also have to deal with AdCallback3.

The simplest fix is to change the declared type from AdCallback3 to AdListener4 in the constructor and in every accessor, and leave the bodies as plain field returns. I could keep AdCallback3 and cast or adapt, but that would leave two parallel listener types alive and hide mismatches. The helpers here only return the field, so a type change is all they need. The sibling loaders get the same change: BaiduFeedAd, BaiduFeedAd4, BaiduNativeFeedAd and ConfiguredFeedAd. RewardVideoAdapter's constructor also changes, with its config parameter moving from AdConfig3 to TimedComponent. Code that calls these accessors and invokes methods on the result still needs a look. Any method that exists on AdCallback3 but is missing or renamed on AdListener4 would break there. The same goes for any leftover import of AdCallback3.

No behaviour should change, since the same object is stored and returned. A test should build a BaiduFeedAd2 with an AdListener4 and check that each static accessor returns that same instance. Beyond that, the check is that the module compiles.